In the find-password set-password screen, the field holding the password reset request is called `setPasswordTask`. That name is misleading: it holds a `PasswordResetRequest`, not a task, and there is a separate class named `SetPasswordTask`. The field should get a name that matches what it holds. Behaviour must stay exactly the same, and every place that reads the field must keep working.

Right now `FindPasswordSetPasswordActivity` declares `PasswordResetRequest setPasswordTask`. It creates it in onCreate, gives it the activity's `handler`, and passes it to `DialogHelper.showLoadingDialog` when the loading dialog is shown. The activity also has `EncryptDataTask resetTask`, and `SetPasswordTask` is a class of its own that extends `EncryptDataTask`. So a field named `setPasswordTask` reads like an instance of that class when it is really the network request. I'll rename it `resetRequest`, which matches its type and sits clearly apart from `resetTask`. A wider redesign of the fields would be more churn than this naming problem needs.

The field is package-private, so other classes can read it directly. `SetPasswordTask` calls `activity.setPasswordTask.resetPassword(result, activity.sendId)`, and that call has to move to the new name in the same change. There are probably no other users, but I still need to search the package to be sure. Nothing changes in behaviour, so the real check is that everything compiles. An existing test that drives the reset flow through to `resetPassword` would confirm that the link between the task and the activity still works.